The "find the nearest eligible player" search is copy-pasted in several mobs: the mimic (at 32 and 24 blocks), the shadow mimic, the leaf mage's goal, and the kraken. Each copy repeats the same creative/spectator exclusion and range check inline. Any future tweak to who counts as a valid target has to be made in five places and can easily drift. I want one shared lookup, parameterised by range, used everywhere so behaviour stays identical and consistent.

Every copy does the same thing. It queries the level for players in the entity's bounding box inflated by the range, filters out creative (m_7500_) and spectator (m_5833_) players, then keeps the one with the smallest m_20270_ distance that is strictly under the range. The only thing that varies is the range and which entity is the origin: 32 and 24 for the mimic, 10 for the leaf mage, 32 for the shadow mimic called on another mimic `m`, and 48 for the kraken. I'll add a public static helper on MimicEntity that takes the origin entity and a range. It reads the level via from.m_9236_() so callers outside the class, like the mage goal and the kraken, can use it without passing a level. The kraken is the only caller that needs a new import. A static method on an existing class is lighter than a new utility class for five call sites, though the kraken depending on a mimic class is a little odd.

Behaviour must not change. The strict `<` bound and the integer ranges passed as doubles must compare the same way, and a null result must still mean no target. The callers keep their redundant creative/spectator rechecks afterwards. They are harmless, and I'm leaving them alone to keep this purely mechanical. A test should check that the nearest non-creative, non-spectator player within range is picked. It should also check that a player exactly at the range, or beyond it, is ignored, and that an empty area returns null.